Every place in the billing screen's view model that loads field orders into the bill repeats the same error handling: catch the failure, let cancellation through, and show the error as the save message with a fallback text. The code that resets the bill after saving is also written out twice. The copies are already drifting in form and are easy to get out of step. Please fold each repeated piece into one shared place. What users see must not change: the same messages, the same fields kept on reset, and cancellation behaving as it does now.

Three paths load field orders and each has its own try/catch: `billFromOrders`, the `FieldOrderSelected` action, and `onConsolidateOrders`. All three catch `Exception`, rethrow it if it is a `CancellationException`, and otherwise write `e.message` into `saveMessage`. When the message is null the first two fall back to "Failed to load field order" and the consolidate path falls back to "Failed to load field orders". The consolidate copy is even indented differently from the others. Separately, the save flow builds a fresh `InternalState` in two places, once after a successful save and once in the catch when `invoiceSaved` is already true. Both copy `customers`, `items`, `companyStateCode` and `pendingFieldOrders`, set `invoiceDate` to `todayAsDdMmYy()`, and differ only in the message.

I'll add one private suspend helper that takes the fallback text and a suspend block. It runs the block and applies the same catch logic. The fallback has to be a parameter because the plural wording of the consolidate path must stay as it is. The block has to be a suspend lambda because `loadOrdersIntoBill` and the collector's `emit` suspend. I won't make the helper launch its own coroutine. `billFromOrders` runs in its caller's coroutine, while the other two launch in `viewModelScope` themselves, so the helper should just wrap a block and leave scoping to each caller.

For the reset I'll add a small extension on `InternalState` that returns the next bill with a given message. Inside `_state.update` the call becomes `it.nextBill(...)`, which reads the same fields from the same snapshot as before. `todayAsDdMmYy()` is still evaluated when the update runs, and any fields not listed still take their defaults. The existing comment saying that a fresh state clears the lines, customer, received amount and save flag stays accurate.

There are a few edge cases to check. The `require` in the consolidate path throws `IllegalArgumentException`, so it still lands in the catch and still shows "No open orders found for party …". That keeps the promise that `loadOrdersIntoBill` only gets non-empty lists. Inside the lambda in `billFromOrders`, `this` still refers to the view model, because the lambda has no receiver, so `BillingOrderIdsCollector(this)` gets the same argument. `billFromOrders` is expression-bodied. It used to evaluate to whatever the try/catch produced, and it now returns the helper's `Unit`. `emit` probably returns `Unit` anyway, but I should confirm no caller uses that result. Cancellation must still be rethrown so that clearing the view model stops the loads.

No other code should need to change. Everything I'm touching is private to this class, and the state shape stays the same. The composed message for the invoice-saved failure has to stay exactly the same, including "unknown error" and the Sales Register hint.

Tests should check that each of the three load paths turns a thrown error into its message. When the error's message is null, each path should show its own fallback, singular for the first two and plural for consolidate. A `CancellationException` should propagate rather than become a message. A party with no pending orders should produce the "No open orders found" text and never reach the load. After a successful save, the reset state should keep customers, items, company state code and pending field orders, and clear the rest. A failure after `invoiceSaved` should give the same reset with the composed message.